Several comments still refer to variables by names they no longer have. In this file, a comment says the pushDepth call is skipped "while phase2 is 2", but the condition it describes checks GameScreen.stageNumber. Stale names like this mislead anyone reading the hit-handling code. The comments should name the fields the code actually uses.

In the hit branch of ActionHandler, after picking a random hitX and hitY inside the enemy's body box, the code calls gameRef.gameplay.pushDepth(). It skips that call only when GameScreen.stageNumber equals 2 and CommandRunner.isActive is true. The comment above the call describes that rule but calls the field "phase2", and nothing in this code uses that name. A reader searching for phase2 finds nothing, or finds the unrelated phase fields. The fix is to name stageNumber in the comment. The condition stays exactly as it is, because only the wording is wrong.

The same stale names turn up across the project. PlayerUnit has the same "phase2 is 2" wording for its stageNumber checks, and its comments name "phase" where the code uses damageMode and missilesLeft. GameScreen's doc comments mention level2, hintTimer, scoreSteps and others that should be lastUnlocked, listRow, experienceSteps and so on. BattleCanvas and CommandRunner have the same kind of leftovers. I'll correct those alongside this one so the terms stay consistent. Since no behaviour changes, there is nothing new for a test to pin down. I only need to confirm that everything still builds and the comments read correctly.